Entry classes such as Problem type their act status with an enum that lives inside the entry package. Other parts of the codebase expect a status type from the shared constants package. Entries should carry that shared status type, so callers can pass statuses across modules without converting them.

Problem keeps its statusCode as the entry-package StatusCode enum, with a getter and setter typed to it. The same pattern repeats in Allergy, Immunization, Medication, PatientEducation, Procedure and ObservationOrganizer. I am moving the enum to com.lanbelor.constant as EnumStatusCode. Its constants become mixed-case (Completed, Active, and so on), and its lookup method becomes getStatusCode. The match stays case-insensitive and trimmed, and it still returns null for a null or unknown code.

I could keep a thin alias in the entry package, but two parallel status types would drift. So I retype each field and accessor pair directly and add the import. CdaReader also needs its import and status() helper updated to call EnumStatusCode.getStatusCode. Any code that refers to the old upper-case constants by name still needs a look. A test should show that a statusCode of "completed" in a Problem act reads back as Completed, and that a missing or unknown code gives null.